Several test classes each carry their own private copy of small helpers: reading a view's text from an activity, and fetching a user's profile as the server currently has it. CardDetailTest even has a slightly different profile fetcher from ProfileTest's, and other tests import the helper from ProfileTest. I want one shared copy that every test uses, so the tests stay consistent and easy to maintain.

Right now CardDetailTest defines a private text(Activity, int) that is identical to the one in MoreLikesTest, plus a private profile(String). That method creates a User, calls queryProfile with a callback that stores whatever the callback hands back in an AtomicReference, waits until the reference is non-null, and returns it. ProfileTest has onServer, which instead waits on an AtomicBoolean and returns the User it constructed, which queryProfile has presumably filled in. Two other tests statically import onServer from ProfileTest. That is a dependency on an unrelated test class, and it only exists because there is no common place for these helpers.

AppTestCase already holds waitFor and is the base class of all these tests, so I will move onServer and text there as package-level statics. I keep the onServer version over profile(). It does not depend on what the callback passes, and ProfileTest's callers already use it. CardDetailTest's waitFor condition switches to onServer, and it can drop its Activity and TextView imports. MoreLikesTest drops its copy of text, and the ProfileTest static imports go away. The AtomicReference import in CardDetailTest should probably be checked to see whether anything else there still uses it. Tests that already pass should keep passing, and that is the check here.